The fields of BasicNotificationService have names that do not match what they hold. The AppConfig that serves as the database thread is called `executor`, the EventManager is called `listener`, the Clock is called `locationProvider`, and so on. This misleads anyone reading the code. The fields should be renamed to describe their contents, and the callers that reach into the service need to keep compiling and behave exactly as before.

In this uploader, three paths take `updater.outer().executor`, cast it to DatabaseThreadRunner and enqueue work on it. The first is the empty-token path, which enqueues an EventClearTask. The second is the successful response path, which also enqueues an EventClearTask. The third is the malformed-URL catch, which enqueues a FailedSendTask so the failure reaches the database thread instead of being thrown. The field is an AppConfig that really is the database thread, so `executor` hides what the cast relies on. Once BasicNotificationService renames it to `databaseThread`, these three references break, and they are the only ones in this file that need to change. I'm keeping the cast and the enqueue targets exactly as they are, because this is a pure rename with no change in behaviour.

The same rename touches other callers: EventClearTask, EmptyEventCheck, OldEventCheck, ThrottledUpdateCheck and GeofenceMatchService move to `eventManager` and `clock`, and the service drops an unused EventUploader import. I should still search the project for any other reads of the old field names. Existing upload tests should pass unchanged. Each of the three paths, including the malformed-URL one, should still end with its task enqueued on the database thread.